The JSON helper can read and write single values, but it cannot store or retrieve a list of integers. Parameter classes that need integer arrays end up building and parsing JSON arrays by hand. The helper should round-trip an int array under a key. Reading a missing key should yield null, and writing a null array should leave the object untouched.

Today JsonHelper only wraps single values. putValue, for example, just calls json.put(value, key), which puts the value before the key. There is no counterpart for arrays, so anything that carries a list of ints has to work with json.JsonArray directly. I'm adding a reader and a writer that sit next to the existing methods and follow the same style. The reader uses optJsonArray. When the key is absent it returns null rather than an empty array, so callers can still tell "not set" apart from "empty". Each element goes through optInt(i, 0), which means a malformed entry probably becomes 0 instead of throwing. The writer returns early on a null array, and otherwise builds a JsonArray and stores it with the same value-then-key put order.

A params class also switches its import from jsonutil.JsonHelper to helpers.JsonHelper. Other callers probably need a look for the same package path. Tests should round-trip an array, including an empty one. They should check that reading a missing key gives null and that putting null writes no key.